The playlist repository and its category and channel loaders run their background work through the project's own coroutine wrappers (Launch, Scope, Resumable, SuspendBlock, Callable2, Done, Result). They should use the standard Kotlin coroutine types directly, so that the code works with ordinary coroutine callers and is easier to read and maintain.

Today PlaylistRepository's loadCategories and loadStreams pass a GroupListLambda or ChannelListLambda, along with the caller's continuation, to Launch.withContext on Pools.io. Those lambdas are built on the custom SuspendBlock/Callable2/Resumable types. The interfaces they implement already take a kotlin.coroutines.Continuation, so the code keeps moving between two coroutine vocabularies. I'm switching the dispatch to kotlinx.coroutines BuildersKt.withContext. The lambdas become SuspendLambda implementing Function2, with super(2, completion), a create(value, completion) in the standard argument order, and Unit/ResultKt in place of Done/Result.

The part to get right is argument order. The old create took the completion first, and the new one takes the receiver first. invoke has to cast the receiver to CoroutineScope and pass it before the continuation. I'm also renaming a few locals, such as groups2 and indexedValueX, for readability. Other users of the old wrappers probably need the same migration, and that still needs a look. A test should check that loadCategories still returns the "*" category first, followed by the distinct groups, and an empty result when no entries match. For loadStreams it should check that the items stay numbered from 1 and still filter by group.